The class called Column is really a tree node: it holds a parent, a list of children and a subtree walk. Its name suggests a table column and misleads readers. It is being renamed to TreeNode5 across the tree package. ResourceKey must keep compiling and behave exactly as before.

ResourceKey pairs a Column with a TreeItem. It stores the Column as its first field and calls Column.isSpecialNode in the constructor, which logs through AppLog.printPair when the node is special. It hands the node back from getFirst, and its class javadoc links to Column. Once the class becomes TreeNode5, every one of these references breaks. That covers the field type, the constructor parameter, the static call, the return type and the javadoc link. I considered leaving a thin Column subclass behind as a bridge. Java has no type alias, though, so a subclass would split the type, and the rest of the package is already moving over in the same pass (ValueRecorder, EntryEditor). A straight rename is cleaner.

Nothing about the key's behaviour should move. The hash still comes from first.hashCode() combined with the second element, and the strings table is left untouched. Callers of getFirst probably need their declared types updated too, which still needs a look. A test should confirm three things. Two keys built from the same node and item are still equal with equal hashes. A null node still hashes as 0. Special nodes still trigger the log call.